The struck-through prices throughout the app look subtly wrong. Examples are the original price beside a special price in the seller goods list, search results, cart, order confirmation, goods dialog, refund and order detail screens, and the struck-through delivery fee. Applying the strike-through wipes out every other paint flag on those text views, so they lose things like antialiasing. I want the line-through added while each view keeps its normal text rendering.

In SellerGoodsAdapter, the special-price branches call tvPresentPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). One is the single-spec case and the other is the plain discounted case. setFlags overwrites the whole flag set, and the existing comment says so plainly. Any flags the TextView's paint already carried are dropped, and strike-through is left alone. Those flags probably include antialiasing and the others the framework enables by default. The original-price text then renders rougher than the price next to it. The fix is to OR the strike flag into the current value, getFlags() | Paint.STRIKE_THRU_TEXT_FLAG. I could instead call TextView.setPaintFlags, which also invalidates the view. But the same pattern sits in PlaceOrderAdapter, ShoppingCartGoodsAdapter, ShopSearchActivity, ShopSearchAdapter, SellerGoodsDialog, RefundApplyAdapter, OrderDetail2Adapter and RefundApplyForOrderActivity, so I am keeping the minimal getPaint() form everywhere and replacing the misleading comments.

One edge case is recycling. These are adapter views, and the branches where there is no special price hide the view rather than clear the flag. A recycled holder therefore keeps strike-through, which is harmless while the view stays hidden. ORing is idempotent, so repeated binds do not pile anything up. I still need to look at whether any path shows this view without wanting the line. A test should bind a discounted item and assert two things about the paint flags: STRIKE_THRU_TEXT_FLAG is set, and the flags present before binding, such as ANTI_ALIAS_FLAG, are still set. Rebinding the same holder should leave the flags unchanged.